The Rx wiring in IdeaNameConsumer and its sibling fragments builds observers directly from internal, single-letter classes (h_2, a_2, .j(), .b()). That makes the code hard to read and fragile. It should express the same subscriptions through the public RxJava API instead, with no change in behaviour.

In the local-insert branch, IdeaNameConsumer builds an observable operator by hand. It wraps insertIdeaName(ideaNameModel) with LineItemClickHandler(fragment, 4) as the next handler and two opaque a_2 constants, probably the default error and completion actions. It subscribes with .j() and hands the result to disposables.b. The other branch adds the createIdea observer with b as well. Nobody can tell what those constants do without digging. Now that the fragments declare disposables as a CompositeDisposable, I can write the same thing as doOnNext(handler).subscribe() and disposables.add.

I am choosing doOnNext plus a bare subscribe() to match the sibling files, rather than subscribe(handler). One thing to check is whether a bare subscribe() handles errors the same way the old a_2.d constant did. The null guard around the observer must stay. A test should confirm that the insert result still reaches LineItemClickHandler and that the disposable lands in fragment.disposables.